Caught exceptions in the task center presenter, and in many other classes, are logged through a cryptically named logger call, ALog.b. Nobody reading the code can tell what it does. These call sites should use a logger method whose name says it prints the exception's stack trace, so the code reads clearly and is consistent.

In TaskCenterPresenter there are three Observable bodies: the task list fetch, getTaskGold and getTaskGoldAlt. Each one wraps its ApiRepository call in a try/catch, logs the exception with ALog.b(e), and then passes it on with emitter.onError(e). The single-letter name hides the intent. The same pattern appears in presenters, beans, views and the pay SDK. One site, FreeRecommendCardActivity, uses ALog.e(e) instead, which makes it even less clear which call is the right one.

I'm replacing each of these with ALog.printStackTrace(e) across all the affected files. That way every caught exception is logged through one clearly named entry point. I need to confirm that ALog.printStackTrace accepts an Exception and logs it the way ALog.b did. I also need to grep for any remaining ALog.b or ALog.e(Exception) callers. The control flow must stay exactly the same, so onError still fires after logging. A test should check that a failing repository call still reaches onError and that the stack trace gets logged.